On a paid movie's details page, the "watch for" button's label does not take the button's content colour, so it can be hard to read on the purple fill. The words and any icon on that button should stand out clearly against the button.

MaterialYouButton wraps the Material 3 button. It sets containerColor to MaterialTheme.colors.primary and contentColor to onPrimary, and it passes the caller's content straight through. Material 3 gives that content colour to its own LocalContentColor. The callers, though, probably build their Text and Icon from the Material 2 package, and those read the Material 2 LocalContentColor, which the Material 3 button never sets. So the label falls back to whatever colour an ancestor provides, not onPrimary. I could change every caller to Material 3 text, or have each caller pick its colour. Bridging inside the wrapper is smaller and fixes all callers at once. I wrap the content in a CompositionLocalProvider that hands the Material 2 LocalContentColor the Material 3 value that is current there.

For the test, the movie details test can find the buy button's node by its label. It draws the window and checks that the button's area has a contrast ratio of at least 4.5 against the most common colour in that area. That needs a pixel-contrast helper in the test blocks. The same check is probably useful on the cards screen's toolbar, for the title and the back icon, the icon at 3.0.